The checkout screen's add-button block reads its text and icon composable lambdas from MarketCommentsKt under the names addButtonText and addButtonIcon. Those shared lambdas are being consolidated under a single lettered naming scheme in MarketCommentsKt. This call site has to use the new references so it still compiles and keeps the same text and icon.

Right now CheckoutLambda, inside the branch taken when the cart state's StoriesState is not locked and its stories list is not empty, pulls two static ComposableLambda fields from MarketCommentsKt, addButtonText and addButtonIcon. It then remembers a FlagSetter built from onAddState. The lambdas in MarketCommentsKt are being regrouped under CommentsListLambda-prefixed names with letter suffixes. Other callers already move to that pattern, such as CommentsListLambdaJ for the account form and CommentsListLambdaA for the action button. The old names will go away, so this site has to follow.

I'll point the text at CommentsListLambdaD and the icon at CommentsListLambdaE. I still need to check in MarketCommentsKt that D and E hold exactly the old text and icon content, and not in swapped order. I am not keeping aliases under the old names, because that would leave two names for the same lambdas. Nothing else in the block changes: the remember logic and the FlagSetter wiring stay as they are. A UI test should check that the unlocked, non-empty cart still shows the same button label and icon, and that tapping it still sets the add flag.